After the home screen is recreated, for example by rotation or when the process is restored, the radio page inside WalkmanFragment no longer follows text-size changes. The user picks a larger text size and the "节目单" tab (radio_jiemudan) keeps its old size. Pages shown after a restore should pick up a new text size the same way they do on a fresh start.

The pager adapter's getItem returns the instances held in fragmentList. The comment there says this is how text-size changes reach the displayed pages: onTextSizeChanged probably walks fragmentList and notifies each entry. After a restore, though, the child fragment manager puts back the page it saved and never calls getItem. The page on screen is then a different object from the one in fragmentList. The notification goes to a fragment that is not attached, and the visible tab keeps its old size.

I could try to track down the restored fragments by tag in the child fragment manager. A simpler route is to override instantiateItem: call super, write whatever it returns back into fragmentList at that position, and return it. That covers both the fresh case and the restored case, and getItem stays as it is apart from its comment. The test adds WalkmanFragment to HomeActivity, recreates the activity, and finds the fragment again. It then sets MyApp.myApp.textSizeStyle to the largest style, calls onTextSizeChanged, and checks that radio_jiemudan's text size equals getText_normal_15().